The repositories and the HTTP interceptor log through an import named `a0.a.a.c`, calling `c.c(...)` for routine messages and `c.b(...)` for failures. The name says nothing about what it is, so readers cannot tell which level a call logs at, and the call sites are hard to search. We want these classes to log through Timber instead, with routine messages at debug and failures at error, keeping the same level each call has now. Each message text and the LOADING, SUCCESS and ERROR flow of every call should stay exactly as they are.

Each method in WalletRepository, namely callTopUpApi, callCreditRemainsApi and callTransactionsApi, works the same way. It logs an entry message through `c.c`. It puts LOADING into a fresh MutableLiveData on the calling thread and launches on Dispatchers.IO. Then it switches to Main to either throw HttpException or set SUCCESS. The catch logs "=> Failed" and posts ERROR built with toCyteviaException. The logging goes through `c`, imported from `a0.a.a`. What `c.c` and `c.b` mean is unclear from the names alone. From how they are used, `c.c` marks entry, success and the catch, and `c.b` marks the "Not Successful" branch, so they probably map to debug and error.

The need is readability and a consistent logging facade. AuthInterceptor, GeoRepository and ExtraRepository use the same `a0.a.a.c` calls, either through the import or fully qualified, so I am moving all of them to Timber together. I am not wrapping `c` in a small helper of our own or keeping it under a clearer alias. That would leave the unclear dependency in place and add a layer. Timber gives named levels directly: `Timber.d` for the `c.c` calls and `Timber.e` for the `c.b` calls.

I am keeping the level of each call exactly as it is. That matters in the catch blocks. In WalletRepository the "=> Failed" message goes through `c.c`, so it becomes `Timber.d`. In GeoRepository and ExtraRepository the catch goes through `c.b`, so it becomes `Timber.e`. I could raise the Wallet catches to error for consistency, but that changes what shows up at error level, and this task is about the facade, not about picking levels. If someone wants the levels unified, that can be its own change. The message strings, including interpolated ones like the query in searchPlaces and the response code and message in AuthInterceptor, stay character for character the same.

The control flow does not change. The HttpException is still thrown inside withContext and caught by the outer try, the success body still passes through unchecked, and ERROR still goes out through postValue. `e.printStackTrace()` also stays. Routing it into Timber would be nicer, but it changes output and is out of scope.

Other things need a look. Timber has to be a declared dependency of the module these classes live in. Some place, probably the Application class, has to plant a Tree, at least a DebugTree in debug builds. Without one the messages silently go nowhere, which would look like lost logging. I should also search the rest of the project for remaining `a0.a.a` imports and fully qualified uses. If none remain, that dependency may be removable, but I want to check its other uses before dropping it.

For tests, I would plant a recording Tree in a unit test and drive a repository with a fake web service. The test should pin down that callTopUpApi logs "topupApi" at debug and then "topupApi => Successful" at debug on success. On a non-successful response it should log "topupApi => Not Successful" at error, followed by "topupApi => Failed" at debug, with the LiveData going LOADING then ERROR. A similar check on GeoRepository's failure path should confirm that its catch logs at error.